The XmfxChannel adapter uses placeholder parameter names throughout. The XMGameInitListener callbacks take arg0 and arg1, and the CommonInterface overrides take paramLoginInfo and paramActivity. A reader cannot tell what each value means, such as the token in onSwitchAccount or the order in onSinglePayResult. The names also differ from the conventions the other channel adapters are moving to. We want the parameters renamed to say what they hold, matching the names used elsewhere (activity, loginInfo, token, and so on). Behaviour must not change in any way.

In this class, the anonymous XMGameInitListener passed to XMGamePlatform.getInstance().init has callback parameters named arg0 and arg1. These include onSwitchAccount(UToken), onFetchProductsResult(int, Map<String, XMGameProduct>), onCustomInitResult(String), onSinglePayResult(int, XMGameOrder), onShareResult(int, String) and onTouristBindResult(int, UToken). The interface overrides are named differently: reLogin takes paramLoginInfo, and showPersonView, getAdult and controlFlow take paramActivity. None of these bodies reads its parameters. The listener methods are empty, reLogin uses only activity and calls switchAccount(), and the others return false or do nothing. So renaming is purely cosmetic.

I'll pick names that follow the types and the sibling adapters. Activity becomes activity, SdkLoginInfo becomes loginInfo, UToken becomes token, the result maps become products, and the orders become order. The int status in onFetchProductsResult becomes code. For the other int status parameters and for onCustomInitResult's String I'll use result. For onShareResult's String I'll use msg. In reLogin, naming the parameter activity is fine because the body assigns this.activity explicitly, so nothing is shadowed in a way that matters. For showPersonView and getAdult, the new parameter activity would shadow the activity field. The bodies never touch either, so that is harmless, but I should keep it in mind if someone later adds logic there. The same applies to controlFlow.

The other channel adapters are getting the same treatment, with loginInfo in reLogin and descriptive callback names, so I'll keep the vocabulary consistent with them. Nothing else depends on these names, because Java parameter names are not part of an override's signature. Callers and the SDK interfaces need no updates. There is no behaviour to pin down with a new test. The checks are that the module still compiles against the XMGame SDK listener interface and that existing init, login and relogin flows run as before.